In the travel diary, the note list shows no picture for a kept note when the note records a bare file name instead of a full path. The image loader is handed a name it cannot read. Such names should resolve to the notes' small picture folder so the thumbnails appear.

Right now toImageUri only adds "file://" when the path starts with "/", and passes anything else through unchanged. Some picture references on notes are probably stored as a plain file name with no slash. For those, the loader gets a relative string it can't open, and the row's picture never loads. That kind of name has to mean a file in NoteManager's small picture folder, so I'll build the full path from getSmallPictureDir() before the scheme check. After that, the existing "/" test adds "file://" as long as that folder is an absolute path, which I still need to check.

I'll use "contains no '/'" as the test for a bare name rather than "doesn't start with '/'". That way, values that already carry a scheme, such as http or file URIs, still pass through untouched. The method now depends on NoteManager, so it needs that import. A test should cover a note written in the text panel, then check that it is listed in the note list and opens the note viewer.